The pet list screen no longer builds against the app's current shared pieces. Its base fragment, API service builder, network check, toast helper and top/status bar calls all refer to packages or method names that the rest of the app has moved away from, while other screens already use the current ones. Separately, the pet query starts on a background dispatcher even though its result handling shows toasts and updates views and the adapter. The screen should compile again, set up its bars like the other screens, and apply query results on the main thread.

Today `queryPetList` checks `NetWorkUtils.isNetworkAvailable()` and only shows a toast through `NoteEventListener.showToast` when the network is down, then goes ahead anyway. If there is no "appkey" in `ExtraStore`, it calls `fetchAccountKeys()` and returns. Otherwise it launches a coroutine on `Dispatchers.IO`, builds the service with `ApiServiceBuilder(3).build()`, and calls `fetchPets` with the key, `petSex`, `page` and `pageSize`. According to the code's own comments, the response handling changes state only on status 0 with a non-null result, and it touches the toast, the views and the adapter. Running that work on IO means the UI work happens off the main thread.

I am pointing the fragment at the helpers the other screens use now. `BaseFragment` comes from the same package that provides `BaseActivity2`. The service comes from `ApiClient(3).getService()`, and the pet detail screen already uses that call. The network check comes from `app.media.report.stats.data.NetworkUtils`, which I alias to keep the local name `NetWorkUtils`. Toasts go through `MessageHelper.show`. The top bar and status bar setup moves to `AppVersion.setupTopBar` and `AppVersion.setLightStatusBar`, which is the pattern the notebook and QR screens are switching to.

For the threading, one option is to stay on IO and wrap each UI touch in `withContext(Dispatchers.Main)`. Since `fetchPets` is awaited as a suspend call, Retrofit probably runs the network work on its own threads, so I can launch on `Dispatchers.Main` instead. The pet detail activity is built the same way. I will add a short comment so nobody switches it back to IO. I still need to confirm that `fetchPets` really is declared `suspend` and is not a blocking call, because a blocking call would stall the main thread.

I am keeping two existing behaviours: the network check only toasts and does not stop the request, and a missing app key still returns early. I also want to confirm that `job` is cancelled when the view is destroyed, since the coroutine now touches views directly. A test should check that a status 0 response with a result updates the adapter on the main looper, that any other response leaves state unchanged, and that a missing key never launches the request.